In the furniture install success screen, the price-entry dialog checks for the package-count type by comparing TYPE against the literal 3. The named constant TAKE_PAKEAGE already exists for this, and a comment even has to explain the link. The checks should use the constant, so the meaning is clear and stays correct if the type codes ever change.

The dialog's confirm handler has two branches that compare TYPE with 3. The first picks the empty-input toast, "请输入件数" (enter a count) versus "请输入价格" (enter a price). The second, in the catch block, picks the bad-format toast. The class already declares type codes such as HAND for showValuation, and the Javadoc admits that TAKE_PAKEAGE is compared as the literal 3. Duplicating the value this way is fragile: if the constant's value changes, these branches silently drift out of sync. So I compare against TAKE_PAKEAGE directly in both places. I also drop the comment wording that explains the 3, and the Javadoc note about it.

Behaviour should not change, provided TAKE_PAKEAGE really equals 3. That is what the existing Javadoc states, but I should confirm it from the declaration. Nothing outside this class should need to change for this. A test should open the dialog with TYPE set to TAKE_PAKEAGE and check that both empty input and non-numeric input give the count wording. Any other type should still get the price wording.